The add-vehicle screen misbehaves in several ways. Road tax can be sent even when its section is hidden. Tax and fitness validity dates are demanded even when those fields are not on screen. A validation exception still lets the form submit. A missing seat capacity goes out as the literal text "null". Opening the camera crashes when no image file can be created. The vehicle-fields request can be silently overwritten or cancelled. The form should validate and submit only what the user can actually see. Failures should be handled without crashing, and the fields request should run until the screen closes.

Several of these bugs come from checking the wrong view's visibility. The submit code decides whether to send road tax by looking at roadTaxSpinner.getVisibility(). The screen probably hides the whole roadTaxLayout rather than the spinner itself, so the spinner still reports VISIBLE and road tax is sent when the user never saw it. Validation has the same kind of problem. It requires a tax or FC validity whenever taxValidityMandatory or fcValidityMandatory is GONE, and never asks whether edtTaxValidity or edtFcValidity is shown at all. A hidden, empty field then blocks the form. I'll gate the road tax on roadTaxLayout. I'll also require each validity only when its edit text is VISIBLE, keeping the existing mandatory-marker condition. I considered reading the configuration flags that drive the layout. I prefer the views, because what is visible is exactly what the user could fill in.

The validation method catches Exception, logs it through CommonCode.log, and then falls through to return true. Any unexpected failure therefore counts as a valid form and the request goes out with partial data. The catch block should return false, so a crash inside validation stops the submit.

getVehicleSeatCapacity looks up the spinner label in seatCapacityMap and wraps the result in String.valueOf. If populateSeatCapacitySpinner has not filled the map, or the label is missing from it, get returns null. String.valueOf then gives "null", and that is sent to the server as the capacity. I'll unbox into an Integer and return an empty string when it is null. An empty value should then trip whatever empty-field handling already exists, though I still need to check how the caller treats it.

getOutputMediaFileUri calls getOutputMediaFile twice, once per SDK branch. If that returns null, FileProvider.getUriForFile or Uri.fromFile throws. I'll call it once and return null early. The camera launcher then checks for a null cameraImageUri and shows a toast instead of starting the capture intent with no output target. Other callers of getOutputMediaFileUri may also need a null check, and I should look for them.

Every request is stored in the single subscription field, and the rxUnSubscribe Javadoc already says only the last one can be cancelled. The vehicle-fields request is assigned there too, so any later request overwrites it and it can no longer be cancelled. On top of that, rxUnSubscribe probably runs from a pause or stop callback and cancels the current subscription. If that is the fields request, it is lost, and nothing starts it again on resume. I'll give it its own vehicleFieldsSubscription field. It should be cancelled only when activity.isFinishing() is true, while the shared subscription keeps its current behaviour. The Javadoc needs updating to describe both fields.

Tests should cover these cases. Road tax is omitted from the body map when roadTaxLayout is hidden, even if the spinner is visible. It is sent whenever roadTaxLayout is shown, and with edtRoadTaxValidity's text only for the option at index 2 of array_vehicle_road_tax. Hidden validity fields do not fail validation, and an exception inside validation returns false. An unmapped seat label yields "" and not "null". A null media file shows the toast and starts no activity. Finally, calling rxUnSubscribe while the activity is not finishing leaves the fields request running, and calling it while finishing cancels it.